Our Robolectric tests have to sleep 600 ms of simulated time before a tap. The screens drop any click that comes within 500 ms of the previous one. These waits are scattered through many tests and slow them. A new test fails quietly if someone forgets the wait. Tapping a view in a test should just work, with no padding.

In SettingsActivityTest, both the logout-success and logout-failure tests call AppHost.idle(600) right after building SettingsActivity and before AppHost.tap on tvTest or tvRelease. The comment says taps closer than 500 ms are dropped. That is the app-wide click debounce, and it probably measures time since the previous click, or since startup. The same padding appears in many other test classes. A few tests also use a separate click helper from ActNewsDetailTest instead of AppHost.tap.

I want AppHost.tap itself to get past the debounce, so every call site can drop its wait. Some tests also chain two taps back to back, like a row and then tvPay, so the fix must hold for consecutive taps, not only the first one. The old click helper can then go, and its callers switch to AppHost.tap. How AppHost gets around the debounce still needs a look. Advancing the clock inside tap would also shift the timing of in-flight server answers, and a couple of waits elsewhere may need retuning because of it. The tests to watch are ones with two quick taps in a row, where both taps must reach the backend.